There is no screen for writing a new diary day. The existing screen only edits a day that already exists. Users need to start an entry, give it a title, text and a mood, and save it with today's date. The mood picker must show the same icons in the same order as the edit screen, so that the saved state maps back to the right icon when the day is viewed.

In UpdateDiary, load_spin_state is a private instance method. It builds an AdapterSpinner over the activity's own list field, fills the mood rows starting at index 0 with ic_mudo, and, as its comment says, finally selects the index read from the entry's state. The row order is the contract with VerMyDiarioActivity, which turns the saved index back into an icon. A new add screen needs exactly the same rows. If I copied the row list into that screen, there would be a second copy that must be kept in sync by hand. So I make load_spin_state static and package-visible. It takes the Context, Spinner, list and state as parameters. UpdateDiary passes its own fields, and AddDiaryActivity passes its own with state 0. I also note the second caller in the javadoc.

The adapter keeps the list by reference, so rows added after it is built still show. That means the method can keep adding rows after creating the adapter. AddDiaryActivity reuses UpdateDiary's date format and saves the selected position as the state. A test should write a day through the tab's button and this screen with a chosen mood. It should then check that the new row lists first, that the title is trimmed, and that the mood opens as the matching icon.